The first parameter of `startPreview` in the RTC engine is called `type`, but its value is passed straight through as the camera to open. Callers cannot tell from the name what to pass. The parameter should be named for what it really selects: the camera.

`startPreview(int type, SurfaceView surfaceView)` builds a `PreviewEngine` only when `mPreviewEngine` is null and `mbStartPreview` is false. It then forwards the int unchanged as the first argument of `mPreviewEngine.startPreview`, along with the fit_in render mode ordinal and `false`. So the value is a camera identifier, not a "type" of anything. The vague name probably leads callers to guess at its meaning, for example by passing a render or stream type. I am renaming it to `cameraId` in the signature and at the single forward call. The behaviour stays the same.

I am not adding a new parameter or an enum, because the receiving method already takes an int. A rename changes no binary or source contract for Java callers. The interface declaration in `IRtcEngine` and any javadoc should probably get the same name, and I still need to check them. The `KkGLSurfaceView` cast and the guard condition stay untouched. There is no runtime change, so no new test is needed beyond existing builds passing.